The offline cache worker and the bulk detail preloader still talk about a "workspace": the parameter is `workspaceId`, the first request goes through a `WorkSpaceDetailAsync` path, and the result is named `schemeDetail`. The same function later declares another `schemeDetail` for the scheme section, which hides the first one. These are journeys (excursions) everywhere else in the app. The naming should say "journey" throughout, with no shadowed names, so the caching code is easier to follow and harder to misread.

Right now `getAllDetail` takes a `workspaceId`. It passes it through a needless `let` into an `async` that calls `repository.workSpaceDetailAsync`, and it stores the awaited result as `schemeDetail`. Further down, the scheme section declares its own `schemeDetail` inside the `homeScreenSettings` block. That shadows the outer value, and a comment has to warn about it. The request itself is a journey detail call whose id is sent as the "excursion" field. So the workspace name is simply wrong, and the shadowing is a trap for anyone touching the scheme section.

I'll rename the parameter to `excursionsId` to match `JourneyDetailAsync` and `myJourneyDetail`. The first request becomes a plain `async` over a `journeyDetailAsync` extension on `ApiRepository`, and its result becomes `journeyDetail`. The inner `schemeDetail` then stands alone, and the warning comment can go. Behaviour stays the same. The status check against `RequestStatus.SUCCESS` still ends the function on failure, a null `homeScreenSettings` still does the same, and the sections are still awaited one after another. The rename has to reach several other places: `ApiRepository.getAllDetail`, `CacheWorker`'s field and its calls, and the async class renamed to `JourneyDetailAsync`. Whether a `safeApiResult` return type of `Resource<T>` instead of `Resource<out T>` still compiles at the callers needs a look. A test should check that a non-SUCCESS journey detail triggers no section requests, and that a successful one with a scheme setting still requests the scheme detail.